The flight video creation screen no longer builds against the current shared app APIs. The view model, the dialog builder, the fragment dialog and navigation helpers, the membership object and the analytics facade have all moved to new names and shapes, and this fragment still calls the old ones. The screen needs to compile and behave as it does today: music subtext, create and publish flows, the please-wait and error dialogs, the paywall, cancel navigation, and analytics pause and resume on the one-minute video. Other modules are being moved to the same APIs, so this one must follow.

Today the fragment reads the view model's streams as properties: musicSelection, flightVideos and publishState. It builds every alert dialog with AlertDialogFragment.newBuilder() and the chain message, title, positiveButton, negativeButton, showProgress and build, then passes the result to show(fragment, tag). It checks pro status with membership.hasHigherLevel() as a call. It reaches analytics through AnalyticsFacade.instance, and it gets navigation from this.navigation, checking isAvailable(MenuType.COMMUNITY). Each of these matches the old API surface. Since the shared code has moved on, the file no longer compiles.

The cause is the migration itself, not a logic bug. The sibling modules show the same pattern: renamed packages, methods becoming properties, properties becoming getters. The view model probably exposes its LiveData through getMusicSelection(), getFlightVideos() and getPublishState() now. The dialog builder is probably builder() with setMessage, setTitle, setPositiveButton, setNegativeButton, setProgress and create. The base fragment probably offers showDialog(fragment, tag) and navigator(), with canOpen replacing isAvailable. hasHigherLevel is probably a property now, and AnalyticsFacade is probably a Kotlin object called directly. I still need to check each of these against the real declarations before relying on them.

I will make this a strict one-to-one rename and leave the logic alone. I could clean up the long dialog chains or turn the repeated please-wait dialog into a shared helper, but mixing refactoring into a mechanical migration would hide any behaviour change. The dialog tags stay the same strings, "publish_ooi_failed_dialog", "publish_ooi_spinner_dialog", "publish_ooi_dialog" and "video_creation_dialog", because other code finds or dismisses dialogs by tag. "create_video_spinner_dialog", for example, is found through childFragmentManager. The paywall keeps a null tag. The null-safe pro checks also keep their shape: a missing user or membership still counts as not pro through the elvis false, and the let in observeUser still compares against true.

There are a few edge cases to keep. The publishState observer clears the state before acting, so each result is handled once. The flightVideos observer skips null and handles a non-null list once. Only the getter name changes in both observers, so that ordering stays. The music subtext is seeded from the current value before the observer delivers, and resolveMusicValue falls back to that same value unless the text is "None". Both must read the same getter. The cancel path only navigates to StartFragment when an origin is set and the community menu cannot be opened. That inversion has to survive the isAvailable to canOpen rename, assuming canOpen means the same thing.

This fragment also needs its imports to resolve against the new packages, if any of these types moved. FlightVideoPaywall, GardaViaFragment and the ButtonClickListener callback may need a look too, since the other modules show listener interfaces and view model members shifting. Call sites elsewhere that reach into this fragment's view model by property would break the same way and should be found with a build.

For a test, I would cover the publish flow. Content in the NEW workflow state should show the publish dialog and return. A positive click should show the spinner and call publish. A successful state should re-trigger create, and a failed state should show the error dialog under its tag. I would also check that proUser and hasPro are false when membership is null, and true when hasHigherLevel is true. I would check that trackPause fires only when the one-minute switch is checked, and that trackResume fires when the download dialog is shown. Finally, I would check that cancel with an origin navigates only when canOpen returns false.